Across the mine module's list screens, the first page number and the page size are written as bare literals (1 and 10). That is true in UserSchemesVM and in the other paging view models and fragments. The literal 1 appears both when building requests and when deciding whether a result should replace the list or be appended to it. These scattered magic numbers are easy to get out of step. They should come from one shared definition, so the paging convention is stated once and every screen behaves the same way.

UserSchemesVM builds its PageBody with 1 and 10. loadSchemes resets pageNum to 1 so the next result replaces the list rather than appending. In requestSchemes, pageNum == 1 decides between REFRESH_END and APPEND_END for an empty result, and between REFRESH and APPEND when there are records. All of these depend on the same "first page is 1" rule. Nothing ties them together, so a change to that rule in one spot would quietly mislabel results in another.

I plan to import MagicConstants from com.melreto.base.cons and use its INIT_PAGE_NUMBER and PAGE_SIZE in place of these literals. A new local constant in UserSchemesVM would not do the job, because the same pattern repeats in MineVM, MyDemandListVM, CourseSignupVM, ThemeTagsVM, ThemeListVM and OrderStatusFra. A shared constant in the base module can be used by all of them. I only swap a literal where it carries the paging meaning. The 3 in MineVM's PageBody(…, 3) is a preview count, not the page size, so it stays. The "10" string passed to DemandRepository.list in MyDemandListVM also stays as it is, because that call takes a string. Comments that say "page 1" remain accurate as long as INIT_PAGE_NUMBER is 1, which I assume; the value still needs a check in the constants file.

The change is meant to leave behaviour exactly as it is. A test should therefore confirm three things. A reload asks for page INIT_PAGE_NUMBER with size PAGE_SIZE. An empty first page produces REFRESH_END and an empty later page produces APPEND_END. A non-empty first page produces REFRESH and a later page produces APPEND.